The Robolectric UI tests, starting with SleepTimerDialogTest, leave behind whatever the shared test helper set up: activities, panels, and in some suites a playback service. State then leaks into the next test. Each test should start clean so results do not depend on test order.

SleepTimerDialogTest opens the more-menu popup on an activity it gets from the shared Panels helper. It clicks the sleep-timer entry and checks the latest dialog. Nothing tears that activity down afterwards. Other suites are in the same state, and some build a PlayMusicLocalService by hand and override the AsyncTask executor in the test body. Popups, dialogs and possibly static holders inside Panels probably survive into later tests. That makes failures depend on which suite ran first.

I want the teardown to live in one place. So this class gets a JUnit @After method that calls Panels.close(), and every panel-based test class gets the same method. I prefer this to repeating cleanup calls at the end of each test body, because @After still runs when an assertion fails midway. Panels.close() itself still needs a look to confirm it finishes the activity and clears shared state. A run of the whole suite in varied order should pass with no dialog left from an earlier test.